The onboarding pages show the wrong content. Once the store has answered, the plan list with its subscribe and close buttons appears under every page, not just the upgrade page. Goals are labelled with raw object text instead of their readable titles. The wheel page shows the fixed age title instead of its own bedtime-reminder title. Each page should show only its own content, with readable labels.

Right now OnboardingPager draws PlanList outside the gradient Box whenever uiState.subscription.value is non-null, and it never checks uiState.page. So "Start my subscription" leaks onto the first page and every other page. In GoalStep each row's label is goal.toString(), which gives the object's default string rather than its title. AgeStep always uses R.string.onboarding_age_title for its heading. The bedtime reminder page is probably drawn by this same step, so its title should come from uiState.bedtimeReminder.titleRes.value.

I could move PlanList into SubscriptionPaywall. But the pager is where the subscription is captured and forwarded to onSubscriptionSelected, so I keep it there and only show it when uiState.page is OnboardingPage.Subscribe. A null subscription on that page still shows no plan list. The paywall itself then needs to show the stop button in that case, and it should stop drawing its own purchase button so the two don't duplicate. For goals I use goalItem.title.asString(). A test should check three things: the first page has no "Start my subscription"; tapping "Fall asleep easier" on the goals page saves fall_asleep_easier to the settings store; and the reminder page saves its reminder.